The organisation edit screen misbehaves once the view state emits more than once. Each edit field fires its change handling several times per keystroke, and this gets worse the longer the screen stays open. The branch and employee counts get reset while the user types, or when the value is empty. The start-date picker opens one month later than the stored date. The phone list keeps rows that are out of date when only some of them still match. The screen should report each edit once, leave the user's input alone, preselect the correct date and show the current phones.

The observer on `viewModel.viewState` runs its whole body again on every emission while `organisationDetail` is non-null. Setting click and focus listeners again is harmless, because each call replaces the previous one. `addTextChangedListener` is different: it appends. So after N emissions, each of supervisor, representative, actualAddress, numberOfBranches, numberOfEmployees, email and webSite carries N watchers, and one keystroke runs the change handling N times. Each later update probably causes yet another emission, so the count keeps growing.

I could keep references to the watchers and remove them before adding new ones, or move the watcher setup out of the observer. The smallest change that keeps the current structure is a local `textWatchersAdded` flag, declared just before `observe`. The lambda captures it. Each guarded `addTextChangedListener` runs only while the flag is false, and I set it to true after the last watcher, inside the `organisationDetail?.let` block. That way an emission with null detail does not consume it. The flag lives in the view-creation scope, so a recreated view with a new binding gets a fresh flag and new watchers. One consequence needs a look: the watchers now keep the state of the first emission. If any of them reads `state` or `organisationDetail` rather than only forwarding the text to the view model, it would work on stale data. I'll update the comment above the block to say that watchers are added once.

The number fields compare the text against `numberOfBranches.toString()`. When the value is null, that string is "null", so an empty field never matches and `setText("")` runs on every emission. That moves the cursor and triggers the watcher again. Typed forms such as a leading zero also differ from the stored number's string, so the field is rewritten while the user types. I'll normalise both sides: parse the text with `toLongOrNull` and print it back, or use an empty string, and compare that with the nullable value's string, also defaulting to empty. Text that is not numeric then counts as empty. For fields meant to hold numbers, that is acceptable.

Both `updateDate` calls pass the month from the "dd/MM/yyyy" part unchanged. The picker's month is 0-based, so "05/03/2020" preselects April. Subtracting one in both places fixes it, and the comment's example should say `updateDate(2020, 2, 5)`. Day and year stay as they are. Strings with fewer than three parts or non-numeric parts still throw, as the comment already says. That behaviour is unchanged here.

The phone check starts with `needUpdatePhones = true` and sets it to false as soon as any row matches its phone. So one matching row hides mismatches in the others. I'll invert it: when the counts agree, assume no rebuild, and switch to a rebuild on the first row whose number or type title differs. A different count or null phones still forces a rebuild, because the flag stays true. The comments at the top of the block and in the phone-type focus handler need rewording. The chosen type is still written into the row at once, but now so that the row matches the next emission and is not rebuilt.

Tests should cover the following. After several emissions with non-null detail, one edit reaches the view model exactly once per field. A null count with an empty field does not trigger `setText`. A stored start date of "05/03/2020 10:00" opens the picker on month index 2. With two phones, one changed and one unchanged, the list is rebuilt, and with all rows matching it is left alone.